The debug flag holder is imported from several different packages across the codebase, and callers read it in inconsistent ways: as a property, as a function, and under varying names. Every caller should use one canonical package and one uniform accessor, so that debug-only log tags behave predictably.

In RSocketClientManager the tag is built from DebugFlags.isDebugEnabled, which is imported from trackMicPermission. The other callers vary. Some read isDebugEnabled as a property, some call it as a function, some use isEnabled or isEnabled(), some use isDebug, and the imports come from trackMicPermission, debugflags or RuntimeSwitches. The intent is the same wherever a tag is built: an empty tag when debugging is off. Consolidating into debug.DebugFlags with a single isDebug() function gives one place that defines debug state.

I am keeping the tag expression's shape and only switching the accessor, so behaviour should not change. The unused private isDebugEnabled field in this object stays as it is. Every other importer has to move to debug.DebugFlags as well. Any callers I have not reached, including Java callers and tests, still need a check, and the old packages should probably go once nothing refers to them. A test should pin down that the tag is "RSocketClientManager" when isDebug() is true and empty otherwise.